The `Soap` helper's `register` method casts a `CombinedSerializer` to `Deserializer` before handing it to the deserializer factory. The cast is redundant noise and also forces an extra import. The other generated serializer files are getting the same kind of cleanup. The registration code should read plainly and behave exactly as it does today.

Right now `register` looks up the `TypeMapping` for `ENC` from `REGISTRY`. It then registers the type with a `SingletonSerializerFactory(ser)` and a `SingletonDeserializerFactory((Deserializer) ser)`. The argument is declared as `CombinedSerializer`, which probably already serves as both a serializer and a deserializer. The explicit cast therefore adds nothing, and the `javax.xml.rpc.encoding.Deserializer` import exists only to support it. I still need to confirm that `SingletonDeserializerFactory` has a constructor that accepts `ser` as declared without the cast. If that compiles, I can drop both the cast and the import.

Runtime behaviour does not change, because the same object reaches the same factory either way. The companion files get similar tidying: a redundant local in `serializeDetail`, an inlined return, doc typos, and named index constants instead of literal member indices. A test only needs to check that a type registered through `register` still resolves to the same serializer instance for both serialization and deserialization in the `ENC` mapping.